The multi-selection list's load-more scroll listener calls an unclear layout-manager method, n(). It also reaches into the activity through a cast of getViewBinding() to ActivityMultiSelectionBinding and through adapterSearchOption, which no longer matches how the activity exposes its binding and adapter. Paging should trigger when the user reaches the true last option row. The listener should work against the activity's current members so the screen builds and paginates again.

Today the listener checks, while online, that isLastPage and isLoadingMore are both false. It then compares layoutManager.n() against options.size - 1. When that holds, it appends an empty QuestionOptionsModel and posts a notifyItemInserted on adapterSearchOption to the RecyclerView, which it gets by casting getViewBinding(). The meaning of n() is unclear. The comment says the trigger should be the last options index, and the sibling listeners are moving to findLastCompletelyVisibleItemPosition, so I use that here. The loader row then appears only once the final option is fully on screen. EstablishmentScrollListener uses findLastVisibleItemPosition instead, but for this screen I stay consistent with the fully-visible form the other sibling listeners use.

The activity now exposes binding and adapterMultiSelect directly. I read binding.recyclerView and notify adapterMultiSelect, which makes the cast unnecessary and lets me drop its import.

The posted Runnable stays, because RecyclerView rejects adapter changes inside a scroll callback. Setting isLoadingMore before fetchOptionsFromServer still guards against a second load. I should confirm that MultiSelectionActivity really has binding and adapterMultiSelect accessible. A test should pin down three things: scrolling until the last row is fully visible adds exactly one placeholder and one fetch, a partially visible last row adds nothing, and nothing happens once isLastPage is true.